The DICOM adapter code passes bare numeric error codes, such as 53599 for assertion failures, straight into exception constructors. This makes the codes hard to read, search for and keep consistent across adapters. Every site should refer to one named definition per code, and the codes callers receive must not change.

In this metadata-extraction adapter, 53599 is hardcoded in three places. Two are DicomUtil.assertNull checks, one on the extension blob when ctxIndentifier is 1 and one on the extracted metadata document. The third is the DicomAssertion thrown when the metadata is not an XMLDocument. The sibling adapters repeat the same literal, along with 53904 for stream creation, 53910 for SQL failures and 53924 for XML parsing. The anonymous adapter also hardcodes the deflated little-endian transfer syntax UID. I will replace each literal with a named constant: DICOM_EXCEPTION_ASSERTION on DicomException here, and the matching DicomException and DicomDtUI constants in the other adapters.

I am choosing the exception class as the home for these codes rather than a private constant in each adapter, because the codes belong to the exception and are shared. The values must stay the same, so this is only a readability change. I still need to check that each constant holds exactly the old number. Comments that still cite 53599 can stay, since the number does not change. A test should confirm that a null metadata document still surfaces as error code 53599.